The collection screen only proves out for single courses. A class collected from its page (601, say) should sit in the list as a class, with its name and its number of courses, next to the collected courses. Taking one row out should shrink the list on screen. The 清空 button, once confirmed, should empty the whole list and the teacher's favourites on the server. Today none of this is checked, so classes and clear-all can break without anyone noticing.

Right now the test collects 503 and 502, then uncollects 502 from its own page. It expects one collected row in CollectActivity, ahead of the recommendation footer. It deletes that row with a long press and the dialog's right button, then waits for favourites(1003) on the stub server to be empty. Classes are never collected, and the screen's 清空 action is never used, so neither is covered.

I want the test to collect 601 as well, a class with two courses. The wrapped adapter should then count two rows. One should read 网络班 and the class row should read 2课程. The long-press delete should now leave exactly one entry. I check that on the activity's own list, not on the server. Once two items are stored, an empty server no longer means the row is gone, and it's the screen's state I care about. After that, tapping drawable_right2 (清空) and confirming should empty the list. The final assertion on favourites(1003) still makes sure the clear reached the server too.

This needs the collection screen to list class favourites, with their course count, in the same adapter as courses. It also needs the activity's backing list to be readable from the test, so `list.list` probably has to be reachable if it isn't already. The app code for showing classes and for clear-all probably needs a look, to confirm it exists and updates the local list after the server call. Collecting 601 also depends on the stub seed having that class with two courses.